The vending machine password keypad screen is the odd one out among our screens. It keeps its own copies of the menu's world, position and player, its own background texture constant, and its own render and background-drawing logic. The shared screen base class already provides all of this. Because of the duplication, any fix to how screens draw their background or tooltips has to be made twice, and the two copies can quietly drift apart. The keypad should behave and look exactly as it does now, with the same texture and the same 139 by 128 panel, but it should no longer carry its own copy of the common screen behaviour.

Today VendingMachinePasswordScreen extends AbstractContainerScreen directly. Its constructor calls super, copies world, x, y, z and entity off the menu into its own final fields, and then sets imageWidth to 139 and imageHeight to 128. It sets the size after super on purpose, so that init centres the panel with those values. It also overrides render, calling super and then renderTooltip, and overrides renderBg. That method resets the shader colour, enables default blending, blits the vending_machine_password texture 1:1 at leftPos/topPos, and disables blending again. FairTradeScreen already does every one of these steps: the same field copies, the same size assignment after super, the same render and the same renderBg. It builds the texture location from a name as "fair_trade:textures/screens/" plus the name plus ".png".

So I'll have the keypad extend FairTradeScreen<VendingMachinePasswordMenu>. The constructor becomes a single super call with "vending_machine_password", 139 and 128. That gives the same resource path and the same panel size the screen uses now. The duplicated fields, the texture constant and both overrides go away. I could instead keep the overrides and only change the parent class, but then the screen would still hold a second copy of the drawing code, which defeats the purpose. The keypad has nothing special in its background or tooltip handling, so inheriting both is right.

A few things need a check before this compiles. FairTradeScreen is bounded by FairTradeMenu, so VendingMachinePasswordMenu has to extend FairTradeMenu; it probably does, since it exposes the same world/x/y/z/entity fields, but I'll confirm. The rest of the keypad screen, such as the button handlers that send VendingMachinePasswordButtonMessage, probably reads x, y, z or entity. Those reads then resolve to the base class fields, so I need to make sure they are at least protected there. Once these pieces are gone, the imports for RenderSystem, AbstractContainerScreen, ResourceLocation, Player and Level are no longer used. GuiGraphics, Button, Component, Inventory and PacketDistributor stay because the remaining code still uses them.

The explanatory comments in the keypad's renderBg and render are useful, and they would be lost with those methods. I'll move them into FairTradeScreen: why the colour is reset, why blending is scoped to the blit, why the texture-size arguments equal the panel size, and why tooltips come after super. I'll also carry over the note about setting the size after super. The keypad-specific remark that the image must be 139 by 128 is not carried over there. The actual requirement still holds: the texture file has to match the size passed in.

For verification, the keypad should open centred for a 139 by 128 panel and draw the same texture without tinting. Tooltips should still appear over the buttons, and each button should still send its numbered action for the right block position. A test that builds the screen and asserts imageWidth, imageHeight and the resolved background location would pin down the parts most likely to slip here.